The fingerprint enrollment confirmation screen still types its outgoing commands against the old queue-package command class. The rest of the BLE layer, and the screens around it, now work with the consolidated command frame type in the main ble package. The sibling add-finger screen has already moved over, and the key fragment has too. This screen should use the same type as everyone else, so the project builds against a single command abstraction. Its existing behaviour must stay the same: the finger info, period, cancel and result-callback sends.

Right now this screen builds four kinds of EncryptedCommand: command 51 for finger info, 60 for the period, 81 for cancel, and 76 from onResult. Each one is held in a local variable typed as BleCommand, imported from the queue package. Each is then configured with setReady(true) and setType((byte) 14) when keyBean.isEnabled(). The other screens that send the same commands have moved to CommandFrame in the ble package, next to DeviceConnection, which this file already imports. So this file is left pointing at a type the rest of the code no longer uses, and it probably won't compile if the old class goes away.

The change is small. I swap the import for com.velvara.bluetoothunlock.ble.CommandFrame and retype the four locals. I keep the static type on the shared abstraction instead of declaring EncryptedCommand directly. That matches what AddFingerActivity now does, and it keeps these call sites independent of the concrete subclass. This only works if EncryptedCommand is assignable to CommandFrame and if CommandFrame exposes setReady, setType and whatever setters the rest of each method calls. I need to check that, because the unchanged lines depend on it. None of the command numbers, the type byte 14, or the enabled/disabled branching change.

Other code still needs a look. Anything else that imports the queue BleCommand should move too, as should the queueing call these commands are handed to, so its parameter type accepts CommandFrame. A test should pin down that each of the four paths still produces a frame with the same command id and address, and that enabled keys get ready=true and type 14.